The bill history adapter still stores and exposes its data under the name of a quotation list, apparently left over from a quotation screen. Anyone reading or calling the adapter is misled about what it holds. The field and its public getter and setter should be named for bill history, so the adapter's API describes its actual contents. Behaviour must not change.

BillHistoryAdapter keeps an ArrayList<BillHistoryModel> in a private field called mQuotationList. It exposes that field through getMQuotationList and setMQuotationList. getItemCount returns 0 when the field is null and its size otherwise. setInvoiceDetailsAdapterList clears the list and refills it from the list passed in. None of this has anything to do with quotations, so the name is just wrong. I'll rename the field to mBillHistoryList and the accessors to getMBillHistoryList and setMBillHistoryList, and update the internal uses in getItemCount and setInvoiceDetailsAdapterList. I'll keep the explicit getter/setter style the class already uses instead of turning it into a Kotlin property, so the logic stays exactly the same.

The accessors are public, so anything that calls getMQuotationList or setMQuotationList would fail to compile once they're renamed. I still need to search the project for callers, including any data-binding layouts that might refer to the old names. I'm deliberately leaving setInvoiceDetailsAdapterList's name alone, even though it's also imprecise, so this stays a pure rename of the list. The existing comment above it warns about the list being null and about passing in the same list, and that caveat still applies. No behavioural test is needed. A test could pin down that getItemCount matches the size of the list given to setInvoiceDetailsAdapterList, and returns 0 after the list is set to null.